The album detail presenter is being restructured and its static helpers renamed, so the audio list adapter no longer matches its API. The adapter should keep showing the trial badge correctly, and its download icon should follow the same playability rule the activity uses when a row is tapped, so the row and the tap never disagree.

Today the adapter shows tryListenView when AlbumDetailPresenter.isTryListen(queueResult, audio) returns true. It shows downloadView only inside the queueResult.hasCopyright == 1 branch, and only when canDownload(queueResult, audio) is true. The presenter now builds from use cases instead of repositories, and its helpers have new names. The activity's click handler already asks AlbumDetailPresenter.isAudioCanPlay whether a tap should go to login or the pay dialog instead of the player. So the adapter calls isShowTryListener for the badge and isAudioCanPlay for the download icon.

I use the playability predicate for download rather than keeping a separate canDownload wrapper. A separate rule could drift from what the tap does, and then a row could offer download for an item that routes to payment. The hasCopyright == 1 gate stays outermost. Other callers of the old helper names still need a look. A test should check that an unplayable item hides download, a playable one shows it, and the badge follows isShowTryListener.